Two chat tests, ChatWithMemberTest and ShareLocationInChatTest, each repeat the same steps to open a received conversation: Inbox, then Requests, then the row showing a message, then the chat screen. Tests that need an open conversation should get it in one step, so the navigation lives in one place.

ChatWithMemberTest and ShareLocationInChatTest each walk the same path by hand. They tap "Inbox" with SignInSteps.tapText, wait until "Requests" shows, and click it. They then wait until the message text shows, click that text, and pass home to ChatSteps.chatScreen. Apart from the wait labels, the only difference is the text they wait for and click: "Hello Ann" in one, "Where are you?" in the other. ChatSteps already holds the chat helpers, and chatScreen builds the ChatHubActivity that the home screen opened. So I'll add a helper next to it that takes the home activity and the message text, runs those steps with the SignInSteps calls, and returns chatScreen(home).

The wait labels become generic, naming the text instead of Ben. Both tests then call the helper in a single line. The imports of tapText, and shows where nothing else in the test uses it, go away. ChatWithMemberTest still uses shows on the chat screen, so it keeps that import. The tests should behave exactly as before: the same clicks, in the same order, with the same waits.